The JS bridge in BaseJsFunction calls Gson, Guava and the skin-support library through short, unclear names such as `bu.c`, `c_2.a().f()` and `JsonObject.c`. These do not match the names those libraries publish. The class is hard to read and probably won't build against the standard library releases. The confirm dialog also goes through a three-button helper even though it offers only two choices. The bridge should use the libraries' normal API while behaving the same for the web page.

Right now `confirm` parses the message with `JsonParser` and pulls `title`, `content` and `callback` through `jsonObject.c(...)`. It then opens a `CustomDialogBuilder` dialog with "取消" as one option via `showWithThreeButtons`. `getSkinTheme` reads the theme from `c_2.a().f()` and falls back to "dark" when `bu.c(theme)` holds. I read these as Gson's `JsonObject.get`, skin-support's `SkinCompatManager.getInstance().getCurSkinName()` and Guava's `Strings.isNullOrEmpty`, so I'll switch to those names. Guava's `Strings` is already used this way in UserActionManager, so I'll reuse it rather than hand-write a null/empty check. For the dialog I'll call `showWithTwoButtons`, which the TvControlActivity exit confirm is moving to as well. I still need to check that it takes the same argument order as the old call.

The same renaming is needed across other files: the Rx imports and LiveData calls in TvControlActivity, and the X5 title callbacks. BookPlayer still has some `jsonObject.c(...)` calls that need a look too. I'm keeping the behaviour as it is. A missing key in the confirm message still fails on `getAsString`, and an empty skin name, which probably means the default skin, still becomes "dark". A test should check that `getSkinTheme` sends "dark" for a null or empty skin name and the real name otherwise. It should also check that `confirm` reads all three fields and opens a two-button dialog.